Several fields and methods in the game code have names that don't match what they hold. In Dialog, the two choice text buffers are called `pages` and the text box is called `meter`. These names mislead readers and the reflective tests, so they should say what each thing is. The centring test for the final-round dialog must keep working against the clearer names.

Right now Dialog keeps its two choice text buffers in an array named `pages`. It names its text box `meter` and exposes `showScreen` and `getSelectedPage`. Elsewhere, board slots use names like `pointer`, `positionTween` and `speedTween`. None of these say what the thing does. I'm renaming them to `choiceLabels`, `textArea`, `setMarkerIcon`, `getSelectedChoice`, `cardSprite`, `pointsDisplay` and so on. The behaviour stays the same. The risk is that the tests reach into private state through GamePlay's dotted-path reflection, and those string paths won't fail at compile time when a field is renamed.

So in FinalRoundTest the centring check has to read `messageDialog.choiceLabels.0.x`, `messageDialog.choiceLabels.1.x` and the second label's `getWidth`. It should still assert that the left and right margins differ by at most one pixel. The other tests, such as RoundsTest's `totalScore` and FaceOffTest's `slotSprite`, get the same treatment. I should search for any remaining string references to the old names, because a stale path would only show up when the tests run.